StatusBarStyler's status and navigation bar styling is hard to read and maintain. It goes through opaque controller types such as B2_2, E_2, M0_2 and N0, and it has its own Build.VERSION branch. The class also implements an unclear interface, Kb.a_2, instead of a normal Kotlin function type. The behaviour must not change: both bar appearances still follow the same flag, on every API level. The code should just be readable and use standard APIs.

Right now the branch that styles the bars gets the activity's window and wraps the view in E_2, which I read as the keyboard or soft-input helper. It then builds N0 from window.insetsController on SDK 30 and above, or M0_2 from the window on older releases. After that it calls c(flag) and b(flag) on the result. From the comment, those two settings are always switched together by the same flag. That version split is exactly what WindowInsetsControllerCompat(window, view) does internally. So I'm replacing the manual branch with that constructor and setting isAppearanceLightStatusBars and isAppearanceLightNavigationBars to flag. That drops the Build import and the opaque imports. I'd rather not keep the hand-rolled branch with clearer names, because that would copy what the compat class already handles.

The class should implement () -> Any? so that invoke() is a plain Kotlin function. Sibling classes are moving the same way, from Kb.a_2 and Kb.o_2 to Function0 and Function2. Callers that pass StatusBarStyler where Kb.a_2 was expected still need checking. The null checks on activity and window stay as they are, and the branch still returns Unit. A test should cover both values of flag on API levels below and above 30. It should also check that when the activity or window is null, nothing is styled and Unit is returned.